The preferences-holder interface is called PreferencesHolder2. The "2" suffix says nothing about what the type is for: a holder that supplies a Preferences object and can defer to a parent holder. It should get a descriptive name, and every settings class, panel and context that uses it should be updated consistently, so readers understand the chaining behaviour.

TableLayoutSettings exposes get, hasSettings and setSettingsEnabled. Each takes a PreferencesHolder2 and passes it to PreferencesBase with the class key; get and setSettingsEnabled also pass the node name and enabled key. The interface defines getParentHolder, which returns another holder, plus access to the Preferences object. So its real meaning is a chained holder that falls back to its parent, and the current name hides that. I'm renaming the interface to ChainedPreferencesHolder and moving it to a matching file. This is a pure rename, not a new type or an adapter. A wrapper or deprecated alias would leave two names for one concept and add nothing.

In this file only the three parameter types change; the bodies and the PreferencesBase calls stay as they are. Every other reference has to follow: DeferredExecutor's extends clause, the getParentHolder override in AbstractDesignContext, the applySettings, matchesSettings and storeEnabled overrides in each settings panel, and the static accessors in the other settings classes. Any imports of the old name need a look too. There is no behaviour to test. A successful compile with no remaining references to PreferencesHolder2 is the check.